The getters on the credit request component are named after credit request screen concepts, such as getCreditRequestForms, getCreditRequestSteps and getCreditRequestAgents. Those names say nothing about what they return: getCreditRequestForms returns a LabelProvider and getCreditRequestAgents returns FuelLabels. The interface's own doc comment admits that the names differ from their types. The mismatch makes call sites misleading and makes the right provider hard to find. Each getter should be named after the type it returns, consistently, across the component interface and every implementation. Behaviour must not change.

Today the component implementation overrides about twenty accessors. Each one returns a provider's get() result, but its name is drawn from an unrelated credit request vocabulary: Forms, Steps, Docs, Status, Offers, Scoring, Approvals, Limits, Schedule, History, Fees, Notes, Rates, Branches, Clients, Reports, Terms, Contacts, Agents. The backing fields are named inconsistently too. authProvider backs ConfigLabels, stateProvider backs SmartIdResources, and errorParserProvider backs ButtonHandler. So neither the method name nor the field name reliably says what comes back. The only trustworthy signal is the return type. The interface doc comment even says "getters whose names differ from their types," and calls getCreditRequestsResources the one exception.

I plan to rename every getter to get plus its return type's simple name: getLabelProvider, getStringMapper, getStringMapper2, getCardOperationMessageSource, getCreditLimitStrings, and so on. That is the least surprising scheme, and it matches the existing getCreditRequestsResources. I also considered choosing better descriptive names per screen. That would just trade one set of guesses for another, so I'm not doing it. I'm deliberately leaving the provider field names alone for now. Renaming them is internal and independent, and keeping the method-level rename pure makes it easier to review.

The renames have to land together in several places. The CreditRequestComponent interface needs the new names, and its doc comment should drop the "names differ" remark. The remark about getCreditRequestsResources being the only matching getter becomes stale, so it needs a look. This implementation needs the new names. AppComponentImpl delegates to creditRequestComponent inside Preconditions.checkNotNull, so both the overriding method name and the delegated call must change. The AppComponent interface presumably declares the same methods and must follow. All call sites across the project need updating, which the compiler will flag. One edge case is the pair StringMapper and StringMapper2: the type-derived names getStringMapper and getStringMapper2 stay distinct, so nothing collides. CreditLimitStrings appears fully qualified here as app.labels.CreditLimitStrings, probably because of a name clash, but the method name getCreditLimitStrings is unaffected. If any component is generated from annotations, it should be regenerated rather than hand-edited.

Tests should pin down that each renamed getter still returns the same instance its provider yields. For example, getConfigLabels must still return what authProvider gives and getFuelLabels what fuelLabelsProvider gives. This guards against accidentally swapping bodies during the rename. A compile of all consumers is the main check that no old name survives.